The splash screen tutorial overlay is never bound to its layout before the tutorial gif is shown. Its image view and skip button stay unset, so the forced unwrap of the image view can crash, and the skip button does nothing. The shared view-component base class that these holders extend has also changed its hooks and root accessor, and this class must follow that contract like the other holders do. The wanted result is a tutorial that shows the gif, can be skipped, and fades and hides correctly.

Today `showTutorialGif` waits for readiness and, if the tutorial is not dismissed, asks Glide to load the gif into `viewHolder.imageView!!`. Nothing in this class binds the holder to the `splashscreen_tutorial` layout first. `imageView` and `skipView` are only filled in the holder's attach hook, so on a first show the image view is null and the unwrap throws. The skip view never gets a click listener either. The doc comment on the detach hook already says the gif must only be shown while the holder is attached, and the show path does not make sure of that.

My fix is to attach lazily inside `showTutorialGif`, right before the Glide call. If the holder is not attached yet, I bind it to `splashScreen.findViewById(R.id.splashscreen_tutorial)` with no saved state. Then I set a `SkipClickListener` on the skip view, which is non-null at that point because the attach hook has just run. I could attach in the constructor instead, but the activity's views may not exist yet when this object is built. Tying the attach to the first show, which already sits behind `whenReady`, fits the readiness model the class uses. The `isAttached` guard means repeated shows neither rebind the holder nor stack click listeners. A dismissed tutorial never attaches at all.

The base `ViewComponent` contract is moving to `onAttach2`/`onDetach2` and a `view2` root accessor, as the home fragment holders are also switching to. So the holder overrides follow those names. `HideViewAction`, `fadeOut` and `crossfade` use `view2` in place of `root()`. Those three still assume the holder is attached. I should check whether any of them can run before the first show, for example a skip or timeout path. If one can, it would reach an unbound root.

A test should check that the first `showTutorialGif` call binds the overlay, loads the gif into the image view, and wires the skip button. A second call must not attach again or add a second listener. A dismissed tutorial must not attach. After detach, both view references must be cleared to null.